The slider content in AnimatedVisibilityContent is hard to read and maintain. Its modifier, theme colour lookups and remembered-slot check go through helpers with unclear short names, so nobody can tell at a glance that the slider spans the full width with top spacing, or what type the colour scheme lookup returns. The same pattern shows up in other screens, such as the dictionary screen, the contact form and the drawer settings. The goal is to express these in the standard Compose vocabulary while keeping layout, colours and recomposition behaviour exactly as they are today.

Today the slider's modifier is built as nested helper calls. The root is j.a. It passes through androidx.compose.foundation.a_2.b with u_2.h and I.a, then k0_2.o, then k0_2.b(…, 1.0f), and finally W_2.u(…, 0.0f, 16f, 0.0f, 0.0f, 13). Reading the arguments, k0_2.b with 1.0f behaves as fillMaxWidth. W_2.u carries a mask of 13, which leaves only the second float, the top value of 16, explicitly set, so it is a top-only padding. The three colour arguments to X1_2.c cast the composition-local value to U_2 and read field f. The remember block compares the slot against k_2.a, which is the composer's empty marker.

I want each piece written with the name a Compose reader expects, and the order of the chain has to stay the same. So I start from Modifier and keep the background-like a_2.b call and k0_2.o, whose meaning is unclear, exactly as they are. Then I chain fillMaxWidth(1.0f) and padding(top = 16f.dp). That means importing padding, dp and fillMaxWidth, and dropping the imports for W_2, U_2, j and k_2. k0_2 stays because o is still used. The casts become androidx.compose.material3.ColorScheme, still reading .f, and the empty check becomes Composer.Empty. The progressChanged-or-empty condition and the StateSetter reuse stay untouched.

Other files that use the same helpers need the same treatment. That covers the dictionary screen's search-area modifier and its spacers, which become height(spacing.dp). It also covers drawerDivider's PaddingValues parameter, the ColorScheme and Typography casts, and the empty markers. The rest of the project probably has more of this and still needs a look. A test should pin down that the slider still fills the width with 16dp above it and none elsewhere, that its colours match the scheme, and that the onChange lambda is reused across recompositions until progress changes.